LottieComposition does not build against the libraries the app actually depends on. Its fields and calls use types and methods with unclear short names, such as s, g0.e.i, n.b.a.z.h and n.b.a.z.l.e, instead of the public Lottie and AndroidX classes. It should compile against those public APIs and behave exactly as before. Warnings should still be logged and kept once each. Marker lookup should stay case-insensitive, ignore a trailing carriage return and return the first match or null. Layer lookup by id should return null when the id is missing. toString should still list every layer with a tab indent.

Right now many fields of LottieComposition are typed with something whose name tells me nothing. The tracker is `s`, the font characters sit in `g0.e.i<n.b.a.z.d>`, markers are `n.b.a.z.h`, and layers are `n.b.a.z.l.e` in `g0.e.e`. Warnings go to `n.b.a.c0.c.b`, layer lookup calls `h.h(id, null)`, and `toString` calls `layer.a("\t")`. None of these line up with the Lottie and AndroidX artifacts we compile against, so the class can't build. The other files in this sweep have the same trouble, for example `StringsKt.x` and `AppHelpers`.

The fix is to map each one to its real counterpart, keeping the field names (`a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `c_3`, and so on) exactly as they are so callers don't move. The mappings are: `s` becomes `PerformanceTracker`, `g0.e.i` becomes `SparseArrayCompat<FontCharacter>`, `g0.e.e` becomes `LongSparseArray<Layer>`, the marker type becomes `Marker`, the image map becomes `LottieImageAsset`, the font map becomes `Font`, and the logging call becomes `Logger.warning`. `h.h(id, null)` is the sparse-array get-with-default, so it becomes `h.get(id, null)`. The indented layer dump becomes `layer.toString("\t")`. I still need to confirm that each mapping is the matching type and not just a plausible one, especially the two collection types and the font character.

For marker lookup in `d(String)`, I could keep the hand-written comparison and just read the name through Marker's public accessor. But Marker already offers a `matchesName` method. It probably does the same thing: a case-insensitive equality, or a case-insensitive match after dropping one trailing `\r`. Using it removes duplicated logic. I'll check its body before relying on it. If it trims more than a single carriage return, or compares differently, results for odd names would change, and I'd go back to an explicit comparison. The loop order stays the same, so the first match in `f` still wins and null still comes back when nothing matches. The stray `f.size()` statement does nothing, and I'll leave it alone.

Other edge cases are simple. A layer id that is missing must give null rather than throw, which the default argument handles. `a(String)` must still add to the `HashSet`, so a repeated warning is stored only once even though it is logged each time. Anything else that reads these fields by their old types will need its imports updated too. That includes the parsers and the composition loader, and those still need a look.

A test should cover four things. First, `d("intro")` finds a marker named "Intro\r" and also one named "INTRO", and returns the earlier one when both exist. Second, an unknown name gives null. Third, `e` with an absent id gives null. Fourth, `toString` starts with "LottieComposition:\n" followed by each layer's tab-indented text. A repeated warning should also leave `b` with a single entry.